The catalog request coroutine (CatalogRequestLambda) types its completion parameters and its copy method with an opaque local type, s21, where the standard kotlin.coroutines.Continuation belongs. Readers cannot tell what these values are, and the class does not line up with the other coroutine bodies being moved to the standard type. Its signatures should use Continuation throughout.

CatalogRequestLambda extends mr5 and implements k72. It takes a completion of type s21 in its constructor and passes it to super(2, completion). Its s method takes an s21 and returns one, building a new CatalogRequestLambda for the current variant. Its f method casts its continuation argument to s21 before handing it to s and then calling u with the unit value. Nothing here uses s21 beyond passing it along, so it is really a continuation under an unclear name. Sibling classes such as VersionControlRequest, CommitInstallSessionAction and StepperCoroutine are getting the same retyping.

I plan to import kotlin.coroutines.Continuation and use it in the constructor, in s's parameter and return type, and in the cast in f. The variant switch and the bodies stay as they are. This only compiles if mr5's constructor and its abstract s accept and return Continuation, and I still need to check that the mr5 side changes alongside. Behaviour should be identical, so a test only needs to confirm that each variant still creates a copy with the same context and key, and that running it still reaches u.